When several push notifications are showing, pressing or dismissing any of them reports the extras of the most recent push, not the one the user acted on. Each notification's press and dismiss actions should carry the data of its own push, so that tracking and handling stay correct.

Right now both the press and dismiss PendingIntents are made with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when they have the same request code and intent apart from extras. So every notification ends up sharing one PendingIntent per receiver, and each new push overwrites its extras. Meanwhile notify() uses a fresh Random().nextInt() id, so the notifications stay separate on screen while their intents collapse into one. That mismatch is the bug.

I'll draw the random id once, before the PendingIntents are built. That value serves as the request code for both intents and as the id passed to notify(). Press and dismiss for a single notification can share that code because they target different receivers. Two random ints colliding would bring back the sharing, but that is rare, and a collision would also replace the notification itself. A test should post two pushes and check that each notification's press and dismiss intents deliver their own push's extras.